The home dashboard shows the recent activity twice: once in a list of its own, and again in the pages under the All / Received / Sent tabs. It should appear only once, inside the tab pages. The dashboard's own list should not be visible. The duplicate wastes screen space and makes the history look repeated.

The home layout probably keeps a RecyclerView with the id rv_history next to view_pager, in the same parent. The AllRecentActivities page also uses rv_history for its own list, and its siblings use rv_history_received and rv_history_sent. That is why the dashboard shows the activity twice. The home fragment's code that fills its own rv_history still needs a look. I plan to keep that view in the layout but hidden, not delete it, because code may still bind it by that id. Removing it would be a bigger change than this needs.

The test has to tell the two rv_history views apart. A plain findViewById on the fragment's root returns whichever one it finds first, so it could pick the page's list. Instead I start from view_pager, go to its parent, and take the child whose id is rv_history. That is the dashboard's own list. I assert it is not shown. isShown is stricter than a bare visibility check, because it also accounts for hidden ancestors. If the view is removed later, first throws, which flags that the layout changed. The existing loop over the tab pages must still find rv_history in the All page, so the activity still appears exactly once. The amount assertion stays as it is.